The loading dialog's constructor uses throwaway local names: the loading TextView is called `v` and the typeface is called `musti`. These names tell a reader nothing about what they hold. They should describe their contents so the dialog is easier to read and maintain, and behaviour must not change.

The dialog's setup finds the loading TextView by R.id.loading and stores it in `v`. It then builds a Typeface from the assets using decode(267), stores that in `musti`, and applies it to the text. Neither name says what it is. `musti` in particular has no clear meaning. This is part of a wider naming cleanup: SplashActivity and InfoFragment are getting the same treatment, with `_View` becoming `titleView` and `cd` becoming `connectivityChecker`. So I'm keeping the names consistent with those. `font` matches what SplashActivity and InfoFragment already use for their typefaces.

I rename `v` to `loadingText` and `musti` to `font`. The calls and arguments stay exactly as they are, including decode(267) and the comment explaining it. The two variables are local, so nothing outside the constructor refers to them, and only this block has to change. This is a pure rename, so there is no new behaviour for a test to check. At most, I'd confirm that the dialog still builds and that the loading text still gets the custom typeface.